The account and phone-binding data binding classes name their bindable fields differently from the other bindings in the package, which use an m prefix. Their fields share names with the setter parameters and local variables that use them, which makes the code harder to read. All binding classes should follow the one m-prefixed convention.

Today ActivityAccountBinding declares its bindable fields as clickHandler, bindFlag and user. The getters return them, and ActivityAccountBindingImpl assigns them in the setters. In executeBindings the implementation copies clickHandler and user into locals with the very same names, so parameter, local and field all read alike. ActivityBindingPhoneBinding has the same pattern with clickHandler and model. Renaming the fields to mClickHandler, mBindFlag, mUser, mClickHandler and mModel matches ActivitySettingBinding and ActivityAboutBinding. It also ends the shadowing, so the setter parameter names and public accessor names stay as they are.

Only the field names change. The getters keep their names and now return the m fields. The Impl setters and the local snapshots in executeBindings need updating, while the dirty-flag masks stay as they are. I am dropping the doc comment on the old fields. Any code elsewhere that reads or writes the public fields by their old names will fail to compile and probably needs a search. A test should check that each getter returns what its setter stored, and that setUser still rebinds the user texts.